EdgeNode's two slots are typed as Stack, but the objects callers store in them are LoaderK. ArrayUtils' append helper uses the same wrong type. The node's endpoint type should match what is actually stored, so code that builds and reads edges type-checks without casts or mismatches.

Today EdgeNode declares slots as a Stack array. reset() allocates that array with exactly two entries and sets cost to 0x7fffffff. The two-argument constructor takes two Stack values and puts them in slots[0] and slots[1]. The elements that belong there are LoaderK. Stack is also in use elsewhere with a different meaning, since Customer is moving its shop field off Stack as well. So the element type is simply wrong. I retype the field, the constructor parameters and the allocation in reset() to LoaderK. Adding casts at the call sites would only hide the mismatch.

The behaviour stays the same: two slots, the same initial cost, and the same position and flags fields. The append overload in ArrayUtils moves to LoaderK at the same time. Any caller that passes or reads slots probably needs checking, which the compiler will do. A test should build an EdgeNode from two LoaderK values and check that slots holds them in order, has length 2, and that cost is Integer.MAX_VALUE.